Batch process creation and role-handler lookup can hang or fail outright. If a thread is interrupted while waiting for a concurrency permit, that group is skipped but the batch still waits for it to finish. Pre-creating process instances fails when two processes point at the same evaluation object. The concurrent role-handler query can stall for good when it is called from a thread that already holds a permit and every other permit is taken. These batches should always finish, map duplicate evaluation objects to a single process without error, and never stall waiting on themselves.

Three methods in this service share one pattern. The caller splits work into groups and takes a permit from a semaphore for each group. It then submits the group to THREAD_POOL, and the worker's finally block releases the permit and counts down a CountDownLatch sized to the number of groups. After the loop, the caller waits on that latch. In preCreateProcessInstance, batchConcurrentQueryFlowRoleHandler and startBatchProcess, an InterruptedException from the permit wait is only logged. No task is submitted for that group, so nothing ever counts the latch down for it. The wait after the loop then probably blocks until it times out, or for good if it has no timeout. The fix is to count down in each of those catch blocks, so a skipped group still counts as settled.

In preCreateProcessInstanceNoTx, the result map joins pre-existing processes with newly created ones, keyed by actevalobj. Collectors.toMap without a merge function throws IllegalStateException on a duplicate key. If the pre-existing list and the new list both hold a process for the same evaluation object, the whole pre-creation fails after the real work is done. I will pass a merge function that keeps the first value. Pre-existing entries are added to ruProcResultList before the new ruProcList, so the earlier process wins. That matches the intent of reusing what already exists. The id list is built separately with distinct(), so it is unaffected.

The harder problem is in batchConcurrentQueryFlowRoleHandler. It blocks in SEMAPHORE.acquire(). If it runs inside a task that already holds a permit, all permits can be held by workers that are each waiting for another permit, and none can ever free one. Such a task would be one submitted by another batch method using the same semaphore, which still needs checking. I could give this method its own semaphore, but that only moves the limit and still caps nested depth. Instead I will try for a permit without waiting. With a permit, the chunk goes to the pool as before. Without one, the same task runs inline on the calling thread. The calling thread is never blocked, so the loop always moves forward. The cost is some lost parallelism when the pool is saturated.

Running inline changes a few details. RequestContext.copyAndSet should run only for pooled tasks, because the calling thread already has its own context. SEMAPHORE.release must run only when a permit was actually taken, or the count would drift upward. The task body catches exceptions and counts down in finally, so an inline run that fails still settles the latch. tryAcquire with a timeout still declares InterruptedException, so that catch block stays and gets the same countDown fix.

A worry about the inline path is that the shared map or results the task writes to might assume writes come only from workers. Chunks already ran concurrently on worker threads, so those structures are probably already concurrent-safe. The ConcurrentHashMap and CopyOnWriteArrayList imports suggest that, though I should confirm it for this method.

Tests should cover four cases. First, interrupt the caller during the permit wait in each of the three methods and check that the method returns, not hangs. Second, feed preCreateProcessInstanceNoTx an existing process and a new one for the same actevalobj, and check that the map holds the existing id. Third, with every permit held, call batchConcurrentQueryFlowRoleHandler and check that it completes inline with correct results. Fourth, check that the semaphore's available permits are the same before and after each call.